On a TV title's page, the play button does not work the way a user expects. A guest is not sent to log in. A logged-in user whose TV membership has run out is not sent to subscribe. For a member, the watch route does not start the title's actual stream with its name and cover. Pressing play should lead to log-in, to subscription, or to the player, depending on who is pressing it.

Right now ClickHandler routes kinds 24 and 25 straight to "tv/watch" with only kind and displayId read from the current route. No URL is passed, and neither the login state nor the membership is checked. FilmographyPosterUpdater, the kind 6 watch callback, already builds the full watch route with the url, title, kind, displayId and cover, but it casts its argument to a String. I want the play button and the episode rows to both go through this callback by handing it a TvLink, so the callback should cast to TvLink and encode its url field. Kinds 24 and 25 then change meaning: 24 becomes a guest's play and goes to "login", and 25 becomes an expired member's play and goes to the TV subscription page. The callers that choose between 24, 25 and the callback still need a look.

On the home screen, getRemainingDays probably fails for a guest, so it should be wrapped to yield null instead of throwing. A test should cover the whole flow. A guest who presses play sees the log-in screen. After logging in and paying for the TV plan, the same press swaps the title page for the player. The player overlay's content lambda probably also has to be invoked explicitly, because it does not pass Kotlin's arity check when used as the AnimatedVisibility content.